The result mapper still goes through the project's own MapUtils and ArrayUtils2 helpers to build a map from pairs and to wrap a string array as a list. Those helpers repeat what the Kotlin standard library already offers. The mapper should use the standard collection functions, with the same output, so the local helpers can eventually be retired.

In ResultMapper2, branch 2 collects pairs into arrayList and hands it to MapUtils.toMap. The word-line branch wraps word, phonemeText and str in a String array with ArrayUtils2.asList, then joins it with single spaces through CollectionsKt.joinToString. The comment there says a null phoneme or accuracy is still passed in the list. So I keep asList and do not switch to filterNotNull, and the nulls stay in place. I point both calls at the stdlib: MapsKt.toMap for the pairs and ArraysKt.asList for the array, and I add the two kotlin.collections imports. The sibling views make the same swap over to ArraysKt.

One thing still needs a check: whether MapUtils.toMap matched the stdlib on duplicate keys and on key order. MapsKt.toMap lets the last key win and keeps insertion order. I would test branch 2 with a repeated key and check the order of the resulting map. For the word line, I would test with a null phoneme and confirm the joined string keeps all three positions, the same as before.